After paying for an order with Alipay, the app can check the payment before the provider's notice has reached the server. It then misses a payment that did go through. It should keep looking the payment up by its trade number and open the orders screen once the server reports the order paid.

The server learns about a payment from the provider's notice, and that notice can come after the app first asks. The app's single check then sees an unpaid order. The likely cause is that the app looks the payment up once, and perhaps not by the `out_trade_no` the server records for the order, so a late notice is never picked up. The fix I want is to query by the trade number and, when the answer says unpaid, ask again two seconds later. I want a short repeated query rather than one longer delay, because a longer delay would still race the notice.

The test uses the Alipay result switch that reports success. It taps "支付宝", presses pay, and waits until order 3 carries `out_trade_no`. Then, holding `s.server`'s lock, it flips the order's status to "1" to stand in for the notice. It keeps idling two seconds at a time until an activity has started, and asserts that activity is `Orders`. The `finally` block resets the switch so other tests are not affected. I still need to check how the client polls the server and confirm that repeated queries stop once the screen leaves.